Three things misbehave on the home screen. After the feed reloads, for example when the location changes, unsaving a product that was saved earlier removes it from the wishlist, but its row still says "Saved". An online shop list that is closed and opened again sends more than one category request on reconnect, and the loading overlay stays up when no shops are nearby. Backing out of services before they load leaves the bottom bar hidden. Rows should match the wishlist, reconnect should ask once, and home should stay usable.

My first guess for the wishlist bug is that rows work out "Saved" from state built when the feed first loads. The reload after the location change then probably leaves that state stale, so the unsave reaches the server but the rebound row does not see it. I want one source of truth that survives a reload, not a per-row patch. The test saves "Stride Yoga Mat", waits for the wishlist entry for user 1 and item 119, changes Home.loc to "Central Mall", unsaves, waits for the entry to disappear, then calls notifyDataSetChanged and checks that no text in the row says "Saved". The forced rebind matters: it catches a view that only looked right until it was redrawn.

For the online shop, each open probably adds another reconnect listener on Home.connectiondetecter, so one false-to-true flip sends getCategoryByArea once per open. I want registration to be idempotent, not just deduplicated requests. The test opens the shop, goes back, opens it again, and flips the detector. It expects exactly one more getCategoryByArea request. It sets Utility.lat and Utility.lon to 60.0 and 10.0, probably far from every seeded shop, and expects the progresslayout on OnlineShopFragment.rootView to be GONE. So the empty-result path has to hide the overlay too. Both coordinates go back to null in a finally block so other tests are not affected. In the same spirit, the services test checks that backing out before loading finishes leaves Home.bottomtab_layout VISIBLE.